The hand-maintained layout binding classes, such as ActivityWatchVideoBinding, are built on a project-local binding package: a LayoutBinding interface with a root() method, a ChildViewFinder helper, and R.ViewIds constants. We want these classes to follow the standard AndroidX view binding contract instead, exposing the root through getRoot() and resolving child views by their R.id identifiers. Then code that expects a normal ViewBinding can use them, and they stop depending on the custom package.

Today ActivityWatchVideoBinding implements LayoutBinding and exposes its ConstraintLayout through root(). Inside bind(), a labeled missingId block looks up btnBack and then videoPlayerView with ChildViewFinder.find, using R.ViewIds constants. After each lookup, id holds that view's identifier, so a break names the first view that is missing. I want the class to implement androidx.viewbinding.ViewBinding. That means renaming root() to getRoot(), which keeps the @Override and @NonNull and the covariant ConstraintLayout return type. Lookups move to ViewBindings.findChildViewById with R.id values.

I am keeping the labeled-block structure, the lookup order and the casts exactly as they are. The break-and-report behaviour and the btnBack-first ordering described in the comment must not change. Only the interface, the helper and the id source move. The same edit has to go into every sibling binding, including FragmentImageBinding, FragmentDistributionBinding, Item3dModelBinding, CollectionsFragmentBinding and ActivityWebviewBinding. Javadoc that mentions root() needs to say getRoot(). Every caller of root() probably needs updating, and the build must have the viewbinding dependency. The layout XML ids need a look to confirm they match the R.id names. A test should inflate the layout and check that getRoot() returns the root. It should also remove btnBack and confirm that the error names btnBack, not videoPlayerView.